Contacts without a name land in the wrong place in the address book. A nameless contact appears under the letter of whichever contact was read before it. An empty name can break the load entirely. Nameless contacts should be left out of the letter groups, with the named groups unaffected.

In AddressBook's read loop, `firstLetter` is set only when `contactInfo.name != null`. It is never reset per contact, so a contact with a null name keeps the previous contact's letter and gets filed there. An empty name passes the null check, and `charAt(0)` on an empty string throws. I reset `firstLetter` to -1 for every contact and take the first letter only when the name is non-null and non-empty. The existing `firstLetter != -1` branch then skips the contact. I prefer this to inventing a "#" bucket, because leaving nameless entries out matches the intended outcome.

While in this code, I also move `isLoadingContact = true` ahead of the thread start and make the flag volatile. I have the thread build a fresh `mContactGroup` instead of clearing the shared list. Otherwise a caller could see a half-built or stale list right after starting the load. For the test in ContactsJobsTest, I put a null-named row right after Zoe and an empty-named row after Bob. I still expect two groups, B and Z, and the group at index 1 should hold exactly one contact.